MonthView's week-day header cells look up their label view through a separate `app.binding.ViewIds` holder instead of the generated resource ids. Week-day headers should resolve `textViewDay` directly from the app's resources, so the calendar view no longer depends on that extra binding indirection.

Today, when `weeksViews` is empty, MonthView inflates `R.layout.item_recycler` once for each entry in `weekDays`. It finds the label with `findViewById<TextView>(ViewIds.textViewDay)`, sets its text to the week-day name, tags the view "WEEK_DAY" and adds it to `weeksViews`. The layout already comes from `R`, yet the id comes from the separate `app.binding.ViewIds` object. That is inconsistent, and it ties this custom view to that holder. Worse, if the holder's value ever differs from the id in the layout, `findViewById` returns null and setting the text crashes.

I'll switch the lookup to `R.id.textViewDay` and drop the now-unused `ViewIds` import. That keeps the id and the layout in the same generated source. This probably needs `textViewDay` to exist in `item_recycler`, which I should confirm. Other uses of `ViewIds` elsewhere still need a look before the holder could go. A test should check that each week-day header shows its label text.